The adapter properties in InquiryMaterialListViewModel are typed as `me.tatarka.bindingcollectionadapter2.c`, an unclear class name rather than the library's documented recycler adapter class. The declarations should refer to the library's real adapter class by its public name, so the code stays readable and keeps compiling against the library.

Right now `adapter` and `adapter2` are declared as nullable `c<*>` and set to fresh `c<MultiItemViewModel<*>>()` instances from the bindingcollectionadapter2 package. `c` is an unclear name. It tells a reader nothing, and it probably does not match the public API of the library version the project builds against. The properties sit next to `itemBinding` and the two `ObservableList`s, so they are most likely handed to a RecyclerView through the library's binding attributes. That makes `BindingRecyclerViewAdapter` the right public type. I'm keeping the nullable star-projected declared type and the `MultiItemViewModel<*>` type argument on the instance, so anything that assigns or reads these properties sees the same shape as before.

Other places that use this single-letter naming, such as layouts or other view models, still need a look, since more files probably have the same issue. A test should check that the view model compiles and that both adapters are non-null `BindingRecyclerViewAdapter` instances after construction.